The same form dialog, full-screen scaffold and confirm dialog are reached under different names in each screen, such as Dialogs.formDialog, DialogHost.formDialog, SheetKt.FormSheet, Screens.scaffold, TextComponent.TitledScreen and DialogComponents.showConfirmDialog. That makes the UI code hard to follow and easy to get wrong. Each screen, including the team screen, should call one consistently named entry point per component, with behaviour unchanged.

In the team screen, the invite dialog goes through Dialogs.formDialog and the team list goes through Screens.scaffold. The leave, site-time and clock-correction screens reach matching components under other names: DialogComponents, DialogHost, SheetKt, FullScreenComponents and TextComponent. Across these call sites the form-dialog calls take the same parameter shape, and so do the scaffold calls. That shape is title, dismiss callback, optional confirm action and label, enabled flags, a content lambda, then the composer, two flag ints and a default mask. So these are probably the same underlying components under scattered aliases. I am pointing every call at one name per role: FormDialog.show for forms, ScreenScaffold.show for titled screens, and Dialogs.confirm for confirmations. The alternative would be to pick one of the existing aliases and keep it, but those names are tied to particular files and read poorly.

The argument lists, the $changed flags (48, 384, 12582912, 3072) and the default masks (4092, 8062) must stay exactly as they are. Compose reads them positionally, so a silent mismatch would change which defaults apply. Every old alias needs its call sites migrated; remaining callers in other files still need a look. Tests should confirm that the invite dialog and team list still render and dismiss, and that the enabled state of the confirm buttons is unchanged.